Several custom views, ImageTextView2 among them, read their XML attributes from TypedArray using bare integer indices such as 0, 3 or 8. A comment next to the reads records which number stands for which attribute. These numbers depend on the order the attributes are declared in the styleable. If someone reorders, adds or removes an attribute, the view silently reads the wrong value, and nothing fails at build time. Each attribute lookup in ImageTextView2 should refer to its attribute by name, so the reads stay correct whatever the declaration order. Defaults and behaviour should stay as they are.

In ImageTextView2.init I call obtainStyledAttributes with R.styleable.SImageText. I then pull the image, its width, height and position, the text, text colour, text size, bold flag and spacing by raw positions 0 through 8. A comment spells out the mapping: 0 image, 1 height, 2 position, 3 width, 4 spacing, 5 text, 6 colour, 7 size, 8 bold. The positions follow the styleable's generated ordering. That ordering is probably alphabetical, which would explain why height sits before width. The comment is the only link between the numbers and the meaning, and it can drift from the real ordering without any warning.

The build already generates named index constants for each styleable attribute. For SImageText these are the SImageText_sImageText* fields, e.g. SImageText_sImageTextImage and SImageText_sImageTextSpacing. I'll use those in place of the literals. The compiler then checks that each attribute exists, and the generated value always matches the current declaration order. One alternative is to keep the literals and just pin the ordering in attrs.xml, but that is still fragile and needs the comment, which I can now drop.

I'll leave every default untouched: NO_RESOURCE for the image and colour, WRAP_CONTENT for both sizes, POSITION_LEFT, 0 for bold, and DEFAULT_SPACING taken as raw pixels. The same cleanup applies to KeyValueView, CheckBoxView, BannerView, LabelEdit and SCheckBox, and probably to other views, so I'll do them together. In BannerView the literal scale-type default of 3 can become SCALE_CENTER_CROP. I still need to check that each constant name matches the attribute declared in attrs.xml. A useful test inflates ImageTextView2 from a layout that sets every attribute to a distinct value and checks that each one lands in the right field, for example that width and height are not swapped. A second case with nothing set should confirm the defaults.